StylesPresenter and several other classes check non-null parameters through the project's own runtime.NullChecks helper. The project should instead use the standard Kotlin runtime null checks that the rest of the Kotlin toolchain relies on, so that behaviour matches everywhere and the homegrown helper can be dropped.

Right now the StylesPresenter constructor calls NullChecks.checkParameter on stylesScreen and styleProvider, naming them "screen" and "mainActivityStyleManager", and then stores them in screen and styleManager. The same helper is used across the codebase: in the player presenter, the reveal animator and its listener, the JSON string helpers, and the row adapter delegate, where checkExpression also appears. I am moving all of these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping each parameter name string as it is. That way any failure message still names the same argument.

For this file I only swap the import and the two calls. The assignments and the order of checks stay as they are. The thing I still need to confirm is whether Intrinsics throws the same exception type as NullChecks did. If it throws something different, code that catches or asserts on the old type will behave differently. A test should pass null for each constructor argument, check that it fails, and check that the message contains the expected name. The other changed classes have similar call sites, and the remaining references to runtime.NullChecks still need tracking down. The same goes for the adapter moving to AbsListItemAdapterDelegate.